The "edit favorites" button label still goes through the interop helper `textAutoSize`. That helper and `autoSizeStepBased` are being dropped from the shared interop code, so this call has to move to the regular text call. The label must still show its string on a single line.

Today the label is drawn by `ComposeInterop.textAutoSize`. It gets the `button_edit_favorites` string and a step-based auto-size value built from `TimeConstants.defaultDuration`, the primary palette color and `CodecUtil.fractionToLong(0.25d)`. After the other arguments come the default mask 245750, the composer and two zero flag words. That helper is a shim: it merged the style and fell back on the content color, then called foundation's `BasicText` with `autoSize`. The interop file is losing the helper, `autoSizeStepBased` and the imports behind them, and other call sites are moving to `BasicText.text`. So this call cannot keep compiling as it is.

I am switching to `BasicText.text` and building a `ShadowStyle` from the same three values, which is what the existing comment here already describes. `BasicText.text` takes the composer first, then two changed words, then the mask. I keep the mask at 245750 and pass 24576 as the second word, which the comment ties to the single line. A test should check that the button shows the string on one line in the primary color, and that nothing still refers to the removed helpers.